Several places call `level.setBlock` with a bare `3` as the flags argument. That is a magic number, and readers have to recall what it means or rely on a comment next to it. Each call should say by name that it updates neighbours and notifies clients.

In this file, the undo path restores blocks with `setBlock(..., 3)` in two places. One is the loop that puts back a placed position whose current block cannot be replaced. The other is the reversed loop over `clears()` that restores the previous state wherever the emptied block is still present. The same literal also appears in `Laying.clear`, which carries a comment explaining flag 3, in `Charge.put` for placed blocks and their companions, and in `BlueprintRulesTest`. Vanilla's `Block` already defines `UPDATE_ALL` for exactly this combination, so I'll use it instead of adding a local constant or writing out more comments.

The behaviour does not change, because the value passed is the same. The only other edits are a `Block` import in each file that needs one. The one in this file still needs a check, since it may already be imported. No new test is needed: the existing blueprint test should still pass.